The media list adapter, like the other thumbnail adapters, builds its image requests through project wrapper types: a custom image size class, a custom request listener, and a builder call named `I` whose meaning is unclear. It also reaches the theme through an older field on the application context. These wrappers make the code hard to read and keep it tied to packages being retired. I want the adapter written against the image library's own resize and listener types, with readable builder calls and the current theme accessor. Thumbnails, fallback order and theming must behave exactly as they do today.

Today the adapter holds a `thumbSize` typed as `app.imaging.ImageSize(200, 200)`. It builds an ordered list of `ImageRequest`s: the local file first, then `mediaItem.thumbnailUrl` when it is not empty, then `context.getMediaUrl(mediaItem.title)`. Each request gets the size through `.I(thumbSize)`. The requests go to a controller from `DraweeControllerProvider.get()` with first-available loading, tap-to-retry off, the old controller reused, and an `ImageRequestListener` whose `onImageLoaded(String, int, boolean, String)` caches the local file once something loads. Dark-theme title colours and the header's group bar colour come from `context.theme`.

The trouble is the indirection. `.I` says nothing about what it does. `ImageSize` and `ImageRequestListener` probably just mirror Fresco's `ResizeOptions` and `ImageOriginListener`, and the `app.common` and `app.imaging` packages are going away. `DurationFormatter` now lives under `app.util`, and the theme object on `ApplicationContext` is now exposed as `themeManager`. So I switch the field to `ResizeOptions`, call `setResizeOptions(thumbSize)` on each builder, and use `ImageOriginListener` directly. I register it through `setImageOriginListener` rather than `setControllerListener`, because an origin listener is not a controller listener. The callback signature I already override lines up with the origin listener's `onImageLoaded`, so its body can stay as it is.

I could keep thin wrappers and only rename `.I`. But that still leaves a second vocabulary beside the library's, and the grid, home and media-store adapters are moving the same way. Matching them keeps every adapter consistent. For the controller, I call a builder factory on `DraweeControllerProvider`, `newControllerBuilder()`, instead of `get()`. The name says it returns a fresh builder each bind, so nothing is shared between holders.

Behaviour has to stay identical. The thumbnail bound stays 200 by 200, and the request order and the empty-URL skip stay the same. The listener must still fire after a successful load so the local URI gets cached. Only the listener hook changes, so I want to confirm that the origin listener is invoked at the same point the old listener was, including when a later fallback succeeds. The group bar is still coloured once when the holder is created, so it keeps the old colour after a theme change, as the comment says. The dark-theme branch still keys off `isDarkTheme()`.

Outside this file, `ApplicationContext` has to expose `themeManager` with `isDarkTheme()` and `getGroupBarColor()`. `DraweeControllerProvider` has to offer `newControllerBuilder()` returning a builder that accepts an image-origin listener. Every other user of the old wrapper types, `context.theme` and `DisplayUtils` still needs a look before those go. A test should pin down that each request carries 200×200 resize options, that the order is local file, optional thumbnail, then media URL, and that a blank thumbnail URL is skipped. It should also check that `onImageLoaded` still runs and caches the file, and that the title and header colours follow the theme as before.